On the vessel view screen, tapping Attack or View Player before the target vessel, target player and the user's own data have loaded uses null or incomplete state. The result can be a crash or a wrong "no weapon" notice. Taps made during loading should be ignored, with a visible loading indicator, and work normally once the data is in.

Today setVesselViewScreen fires a single-value read for the target vessel and then its player. setVesselView reads the user's player and then the vessel, and checkForWeapons reads the parts list with mWeaponsPresent reset to false. Nothing stops clickAttackButton or clickViewPlayerButton from running before these callbacks land. So mTargetVessel can still be null when dereferenced, and an early attack reports "no weapon". I considered null checks on each field, but the screen already has a loading icon. I'll raise it with setLoading(UP) before each read and lower it with setLoading(DOWN) when the final callback in a chain runs. Both click handlers will return early while mLoading is visible. I still need to check how setLoading handles overlapping UP/DOWN calls, since several reads run at once and the first to finish might hide the icon too early. I also need to look at the failure callbacks and at the parts callback's DOWN.

The test should build the activity with a target_vessel_id extra and click both buttons before any background work runs, then assert that nothing was opened. After idling, a tap on attack should open AttackScreen.